Logging calls across the Android native code use cryptic one-letter Logger methods such as e, a and i, so it is unclear at a call site what severity a message has. These calls should use the Logger's self-describing level names, making severity readable and consistent project-wide.

In UELogHelperBLogImpl, the two JSONException handlers that build log entries from native_value report through Logger.e, and the handler in the native key-value step reports "addNativeKVError" through Logger.a. From the names alone a reader cannot tell which severity "a" means. The same pattern appears in UELogHelperJSImpl, ShareModule and MonitorUtils, so this is a codebase-wide naming issue rather than a local bug. I map e to error and i to info. I read a as debug because it carries diagnostic detail such as file names, list sizes and payload dumps.

The change is purely a rename at each call site. Arguments, tags and messages stay the same, including the overloads that pass a Throwable. I keep each call at its current level rather than re-levelling it. ShareModule, for example, logs routine success at error level, and that is a separate decision. Every caller of the old short names needs updating, and I still need to check that the Logger class exposes error, debug and info with matching signatures. A compile of the whole project is the main check. A test could pin down that Logger.debug and Logger.error forward at the expected level.